GameState has two shared static Vector3D instances, primaryPanel and secondaryPanel. Their names suggest UI panels, but the code uses them only as reusable scratch vectors. They hold ray endpoints in collision checks, direction vectors in steering and attack checks, and the camera focus position in tile visibility. The misleading names make it hard to follow Rider, Actor, ShadowCaster and MapView. They also make it easy to assume the fields carry lasting state when they don't. Rename them so their temporary-scratch role is obvious, with no change in behaviour.

Each use of these two fields writes them and reads them back within a single method. In Rider's track-hit check, primaryPanel takes body.posX/Y/Z and secondaryPanel takes prevX/Y/Z. Both are transformed by the keyframe transform through Actor.applyTo and then passed to Collision.raycastHit, previous position first. The path-steering code around hitSegment and canAttack use them as a direction vector and a forward or facing vector. In canAttack the facing vector is filled by mainNode.getDirection. The problem is only the names: "panel" points toward UI, which they have nothing to do with.

I'm choosing a plain rename to tmpVecA and tmpVecB. The alternative the code invites is allocating local Vector3D objects in each method. That would add allocations in per-frame paths like collision and AI, which is probably why shared statics were used in the first place. A rename keeps the no-allocation pattern and states the intent. Mapping primary to A and secondary to B keeps every call site's argument order the same, so raycastHit still receives the previous position first and the current position second.

Because these are public statics in GameState, every reference has to move together or the build breaks. That covers Rider's three sites, Actor's map ray loop, ShadowCaster.updateState, and MapView.updateVisibleTiles. MapView has focusUnit.moveTo write into the vector and then branches on its z and x against ±2048. I should search the whole project for any remaining primaryPanel or secondaryPanel references, including any that might really be UI code sharing the name. Those would need a separate look rather than a blind replace.

There are aliasing rules to keep in mind. These vectors are shared, so any method that uses them must not call something else that overwrites them mid-use. The rename neither adds nor removes that hazard, since the call structure stays the same. A test should pin down unchanged behaviour. The same rider positions and track should produce the same hitU/hitV, the same canAttack result, and the same visible tile selection as before. A successful compile with no leftover references to the old names is the first check.